The version-specific entity bridges each reach the packet service under their own method names. One module broadcasts via one name and another via a different one, and the same goes for sending to a single player. The packet service now offers one shared pair of entry points, so this bridge no longer matches it and needs to be brought in line with the others. Behaviour must stay the same. Metadata and AI-flag updates still go to everyone tracking the entity. Entity removals and attribute updates still go only to the one player concerned.

In this bridge, four kinds of calls go to PacketManager.getService(). The metadata resync builds a ClientboundSetEntityDataPacket from the entity's non-default values and hands it to broadcastNmsPacket. The AI-flag toggle builds a one-value data packet with bit 5 of the shared flags byte and also uses broadcastNmsPacket. The two removal methods, sendPlayerEffect and hidePlayerEntities, wrap ids in a ClientboundRemoveEntitiesPacket and send it through sendNmsPacket. The mining-efficiency update sends its ClientboundUpdateAttributesPacket the same way.

The other bridges use broadcastNmsPacket/sendNmsPacket, broadcastToTracking/sendToPlayer or broadcastPacket/sendPacket for the same two roles, and they are all moving to attachEntity for the entity-scoped send and hideItemFrom for the player-scoped send. I follow the same mapping here. Every broadcastNmsPacket(entity, packet) becomes attachEntity with the same arguments, and every sendNmsPacket(player, packet) becomes hideItemFrom. The packet construction stays as it is. So does the direct chunkMap.broadcast call in the metadata method, and so do the comments about only this client dropping the entity. I don't add a local adapter that keeps the old names in this class. That would leave this module out of step with the others. The name hideItemFrom is broader than its use for an attribute packet suggests, but it is the single-player entry point everyone else now calls, so I use it for all three player-scoped sends.

There are a few edge cases. hidePlayerEntities with no ids still builds a packet with an empty list and passes it on unchanged. The attribute path still sets the base value on the server entity before sending. Whether attachEntity and hideItemFrom really target tracking players and one player respectively is decided in the service implementation. That still needs a look before I rely on it. The further modules that change alongside this one should also be checked so that no caller is left on an old name.

A test should use a stub service and record which method receives which packet. The two data-packet paths should reach only the entity-scoped method, with the same entity handle. The removal and attribute paths should reach only the player-scoped method, with the given player. The packet contents should match what the current code builds.